Initializing recording through TrueMotionRecording should go through the SDK initializer, so its setup always runs: the common injector is assigned, recording startup is created at launch, and holders are set before observers start. Today the initializer is typed around an older recorder type and older helpers, so it does not fit the component the rest of recording uses.

SdkInitializer is a () -> PathRecorder. It assigns CommonInjectorHolder.commonInjector on every call, builds a PathRecorder, resolves RecordingStartup eagerly and sets the holders before launching observers through launchSafely from app.common. Parts of the module have moved to RecordingComponent. SensorEngineModule.injector is still a PathRecorder, but TrueMotionRecording builds RecordingComponent directly inside runLogged with ErrorLogger. That direct path probably skips the initializer's setup. So I retype SdkInitializer to () -> RecordingComponent and construct RecordingComponent with the same three arguments. Then TrueMotionRecording can pass SdkInitializer(configuration, core, common) to runLogged as the block, since it is already a function value and needs no wrapping lambda.

For the coroutine helper, I import app.crash.di.launchWithDefaultErrorHandling aliased as launchSafely, so the call sites in the body stay as they are. The LogEntry, SdkInfoRegistry and SdkLog imports look unused here, so I drop them. I still need to check that the handler on launchWithDefaultErrorHandling swallows observer failures quietly.

A test should check that initialization returns a RecordingComponent, sets the common injector and holders, and resolves RecordingStartup. After init, SensorEngineModule.sensorEngineCrashManager should resolve without a lateinit failure.